On the sound settings screen, the sound row and the confetti row sit under each other with only empty space between them. Other settings lists probably mark the boundary between rows with a thin divider. The two rows should be visibly separated in the same way, so this section matches the rest of the app.

Right now the content lambda for the sound settings lays out two CardMapper.SettingsRow calls, one for R.string.prefs_sound and one for R.string.prefs_confetti. Each passes a new SoundSettingsContent of kind 0 or 1 as its trailing control, and both share the same viewModel and settingsState. Between the two rows it calls CardMapper.Spacer(0, composer3), which only adds blank space. SettingsRow pads its own content horizontally and vertically, but it draws no edge. So nothing visually separates the two rows, and they read as one block.

The fix is to call the shared divider composable, DeckFlags.divider, with the same arguments (0, composer3), and add its import. The deck UI probably already uses it. Reusing it keeps the line's color and thickness the same as elsewhere, so I avoid building a one-off divider here. Neither row, its strings, nor the skipToGroupEnd branch changes. I still need to check that divider's parameter list really matches (int, Composer) and that it fills the card's width. A screenshot or UI test should confirm that exactly one divider is drawn between the sound row and the confetti row.